The story viewer tests check the "use today's free read?" prompt in two separate tests that overlap. Each one opens story 101, shows it and jumps to the next episode. One test checks the dialog's wording and that accepting it moves on to episode 102. The other checks that the prompt is not asked again and that the next jump goes to the subscription screen. I want these folded into one test that follows the whole flow from start to finish, so the free-read behaviour is pinned in one place and the suite has less duplicated setup.

Right now `nextEpisodeAsksBeforeUsingTheDaysFreeRead` looks up the dialog itself. It uses `awaitOnMain` over the fragment manager's `DialogFragment`s and casts the result to `AlertDialog`. It then checks that the message names "Episode 2" and "1話 / 1話", that the view model still holds `StoryId(101)`, and that clicking positive shows 102. `freeReadAsksOnceAndTheCountDrops` repeats the same opening steps through the `viewer.dialog()` helper. It then checks `viewer.read(102)`, checks that no `DialogFragment` is left, and checks that a second `jumpToNext` starts `SubscriptionActivity`.

I'll merge the two into one test and rename it `nextEpisodeAsksOnceBeforeUsingTheDaysFreeRead`. The other test goes away. Inside the merged test I'll switch to `viewer.dialog()!!`. That helper probably wraps the same await-and-cast, which keeps the dialog lookup in a single place rather than two. I still need to confirm it returns an `AlertDialog` so that `findViewById` and `getButton` keep working.

The order of checks in the merged test matters. The message and the still-on-101 check have to come before the click, because after the click the story changes. After the click come the shown and read checks for 102, then the check that no dialog is open. The last `jumpToNext` has to come after all of that. It is what proves the single free read was used up, and that the user is sent to subscribe rather than being asked again. Nothing outside this file should need to change.